The dialog click listener for the manual deposit screen names its button parameter `i`, so it is hard to tell what the value means. Rename it to match Android's documented meaning, which button was clicked, without changing how any click is routed.

`ManualDepositDialogListener.onClick` switches on `this.action`. Action 0 goes to `ManualDepositActivity.onDialogPositiveClick`, and every other value goes to `onDialogNegativeClick`. The second argument, `i`, is passed through untouched. `i` says nothing to a reader. `DialogInterface.OnClickListener` documents this argument as `which`, the button or item that was clicked, so I'll rename it to `which` and use that name in both calls. This is a local rename only. The override signature and the dispatch stay as they are, and the existing comment about non-zero codes being treated as negative still holds.

I'm renaming it rather than adding a comment because the name itself is where a reader looks first. The same cleanup is going into the sibling listeners (`PermissionDialogListener` and `NavigationDialogListener` get `which`, and the editor-action listener gets `actionId`), so all the handlers read alike. Behavior doesn't change, so I don't need a new test. If an existing test covers this, it should still show that action 0 reaches the positive handler and that any other action reaches the negative one, with `which` forwarded unchanged.